Presenters offer no stream that observers can subscribe to for a screen's view states, and nothing tells them when the screen has started. Code that needs to load items once the screen comes up has to hook into onStart by hand in each presenter. Every presenter should expose this through a common place.

Today BasePresenter guards startup with the started flag. The first time the view is created it sets the flag and calls onStart. It then replays the stored commands onto the view through view.apply and returns the view. No outside party can observe that start. I want each presenter to own a small model object that holds two StateSubject streams, one for view states and one for items. The items stream emits Signal.INSTANCE when the screen starts. I call the model's started hook inside the existing !started branch, right after onStart. That way it fires at most once per presenter, and it fires only after the subclass has done its own setup. A public final model() accessor exposes the model.

The alternative the code hints at is asking each subclass to push a signal from its own onStart. That would be easy to forget and would duplicate the same line across presenters. A test should create the view twice and assert that items receives exactly one signal, after onStart. The presenters and views that will consume these streams probably need a look too.